If migrating all macros throws partway through, the in-progress flag is never cleared. Every later request is then refused with "Migration in progress" until the app restarts. The flag should be released on every exit, whether the run succeeds or fails.

Right now the action checks Migrator.isInProgress(), sets the flag to true, applies the zen-spaces-only and auditing settings, and calls ZenMacros.simpleMigrateAll(). It then builds the success JSON and only after that sets the flag back to false. Any exception between setting the flag and clearing it leaves the flag stuck. That could come from the settings, from the migration itself, or from building the JSON. After that, every call short-circuits with the "Migration in progress" error. I'm wrapping everything after setInProgress(true) in a try/finally, with the reset in the finally block. The reset then runs on success and on any throw, and the exception still propagates as before. I prefer this to catching and converting to a JSON error, because it doesn't change how failures are reported.

A test should make simpleMigrateAll throw, then check that isInProgress() is false afterwards. A second call should also not be rejected with "Migration in progress". The early-return path when a migration is already running must not clear the flag. That holds because the check happens before the try.